The chat test checks only that a system message row shows its system line and hides the bubble layout. It never checks that the text "Ann joined" is actually visible exactly once. A regression that shows the text twice, or not at all, would pass unnoticed.

Right now the test takes row 0 and asserts two things: tv_systemmsg is VISIBLE and chatlayout is GONE. The row probably fills both the system line and the bubble's text view with the same string, so "Ann joined" sits in two TextViews. Only one of them should be seen. Checking those two ids alone does not prove the text reaches the user. For example, the system TextView could be visible but empty, or an ancestor could hide it.

I'll reuse ChatMediaMessagesTest.views to collect every TextView under the row. For each one whose text matches "Ann joined", I walk up the parent chain to the row root and require every view along the way to be VISIBLE. Then I count those hits and assert exactly one. Walking ancestors, rather than reading the TextView's own visibility, catches the copy hidden inside the GONE chatlayout. Using contentEquals handles Spanned text.